The parameter names of GraphicsBase.drawRegionImage do not match what its arguments mean. Callers pass a source rectangle followed by a destination position, but the parameters read as something else. Anyone writing a call has to guess the order. The names should match the argument order that graphics.drawRegion expects.

Right now drawRegionImage takes (x1, y1, srcX, srcY, trfmX, trfmY) and passes them in that order to graphics.drawRegion. In drawRegion those slots are source x, source y, width, height, then the destination x and y, which are followed by the TOP|LEFT anchor. So the names are misleading in two ways. The parameter called srcX actually carries the width, and "trfm" reads like a transform when it is really the destination. BitmapFont already calls the method correctly with the source offset, copyW, srcH, renderX and y, so the behaviour is fine and only the names are wrong.

I'm renaming the parameters to srcX, srcY, width, height, x, y so they match drawRegion's argument order. I'm not reordering the arguments, because that would force every caller to change and risk swapping values by mistake. The mirror flags and their XOR combination stay as they are. Alongside this, I'm making matching name cleanups in BitmapFont's locals and in PixelGraphics.drawBitmap, where the destination slots had names like paletteIndex. Rendering should come out identical, so a test only needs to confirm that a clipped glyph still draws the same source region at the same destination.